AccountService's two boolean writers are misleadingly named. openAccount(boolean) and isConfirmed(boolean) both store flags, but they read like an action and a query. The comments that warn about this show the confusion. Callers should read clearly as setters, matching the existing getters, so nobody misreads them.

Right now AccountService.openAccount(boolean) writes "open_trade_account" to shared preferences, and isConfirmed(boolean) writes "is_confirmed". Both have matching readers: one reads "open_trade_account" through getSharedPreferencesBoolean, and getConfirmed reads the other. The names clash with that pairing. isConfirmed in particular looks like a query, which is why both copies of AccountService carry comments saying isConfirmed is a setter despite its name. I'll rename them setOpenAccount and setConfirmed, next to setpuzeId, setUserName and setMobile. That lets me delete the comments instead of keeping them in sync. I could keep the old names as deprecated aliases, but every caller lives in this project, so a clean rename is simpler.

Every call site has to change too. Here that means the success, empty-data and failure branches that record account state, such as the one in this activity. In other activities it also covers the logout and exit paths. The stored keys and values stay exactly the same, so saved preferences keep working. A test should check that setOpenAccount and setConfirmed persist values that the existing getters read back unchanged.